ResellerRepository exposes the cached basic reseller through a getter-style function. The repository's API should be more idiomatic Kotlin, with the cached reseller read as a property. SettingsFragment and the other callers have to keep compiling and keep behaving exactly as they do now.

SettingsFragment reads the cached reseller in two places. setupAccountProfiles uses it to decide whether to show account profiles: the user must be non-null, not logged in with skip, and the reseller must be non-null with hasAccountProfiles true. setupEditProfileBtnColors uses it to tint the edit-profile button. Both go through ResellerRepository.getCachedBasicReseller(). Once the repository exposes this as a property, every caller needs to read cachedBasicReseller instead. Nullability and the checks around it stay as they are, so behaviour should not change.

The same rename runs through many other fragments, the episodes adapter, SignInActivity and LanguageUtil. Some of those files also move from PreferencesManager.loggedWithSkip to getLoggedWithSkip(), which this fragment already uses. I still need to confirm that no call to the old function is left anywhere in the project. There is nothing new to test beyond a successful build and the existing profile-visibility and button-color behaviour.